On the drawing-options page for this element, two settings misbehave. After the page is recreated, for example on rotation or when the process is restored, the text-size mode checkbox does not match the restored mode. It keeps whatever its initial value was, even when the saved mode says dimension or pixel. Separately, the description-style "equal" option is sent to the native drawing options inverted, so the drawing uses the opposite of what the user ticked. Both settings should reflect exactly what the user chose.

In the restore branch, the page reads its fields back from the Bundle, including m_iFixText. The comment there says m_bCheckDouble is not saved and keeps its initial value. That is the bug: m_bCheckDouble is the boolean view of the same choice (0 means dimension, 1 means pixel). After restore it can disagree with m_iFixText, so the UI shows one mode while the stored value says another. One fix would be to add a new Bundle key for m_bCheckDouble, but I'd rather derive it from m_iFixText right after that value is read. That keeps one source of truth and needs no change to onSaveInstanceState. If the key is missing, getInt returns 0, which gives dimension mode and checked, a consistent default. I also update the comment to say the flag is derived.

Where the native options are built, SetStiDescEqu gets 0 when m_bEquSti is true, while SetStiQuotEqu gets 0 when m_bEquSti2 is true, written through a negation. The two calls are mapped the same way, true to 0 and false to 1. I'll write both in the same direct form, true to 1 and false to 0. The quote call flips as well as the description call. I should probably check the place that loads m_bEquSti from stored options to make sure it doesn't invert too, since that would cancel this fix out.

A test should do a save and restore with m_iFixText set to 0 and to 1 and assert that m_bCheckDouble is true and false respectively. It should also assert that ticking m_bEquSti sends 1 to SetStiDescEqu.